Two things in the SNMP table bean misbehave and need tests against the local agent. First, reading a table's columns from a given row onward should return exactly the rows after that row. Asking for the whole of sysORTable and then asking from row "1" should give one row fewer, with "2" first. Second, a clipped table that has been told to stop polling still needs to actually stop refreshing. Paged table views depend on both: one to fetch the next page correctly, the other to stop background traffic.

The table bean reads columns through its request handler's getColumns, which takes the session, a GETNEXT PDU, the MIB operations, the table name, a further argument passed as null, and an optional starting instance. For a whole read it should yield a Vector of Object arrays, with the instance at position 0 and the column value after it. Given a starting instance, it should begin the walk just past that row. I suspect the start handling is wrong somewhere in the handler. It might repeat the start row, skip one too many, or misbuild the OID it walks from. So I will check that code path rather than assume where the fault is. A ClippedTable polls with its own timer and calls refresh on each tick. stopPolling probably does not cancel that timer, or a tick already queued fires again afterwards.

For the column read I use sysORTable because the agent always fills it. I need at least three rows. The first row's index is "1" and its first column is .1.3.6.1.6.3.10.3.1.1. Reading from "1" must give exactly one row fewer, starting at "2". That pins down both the off-by-one and the ordering of the instance and value fields.

For polling I subclass ClippedTable and override refresh so it only records each call in a queue, which keeps the test away from real fetches. I set the table, three visible rows and a one-second interval, then call emptyStack to start it, and wait up to five seconds for one refresh. Then I stop polling and allow a grace period of a second and a half for any tick already in flight. After that I clear the queue and expect it to stay empty for another two and a half seconds. The grace period matters so that the test does not fail because of a refresh that was legitimately pending.